The cluster registration mapper is harder to maintain than it should be. Its two read queries each spell out the full JES_CLUSTER_REG column list, and a long hand-written result mapping sits on the "get all" query while the primary-key lookup borrows it by name. A column change means editing several places that must stay in step. Rework the mapper so the column list is written once and the columns map to ClusterNode without a per-column mapping block. Both queries must still fill every field, including the one stored in the misspelled haertTime property, and keep their current filtering and ordering.

Today getAll carries an @Results block with the id "BaseResultMap". It maps each of the twelve JES_CLUSTER_REG columns to a ClusterNode property and marks HOST and STORE_PATH as id columns. selectByPrimaryKey repeats the same select list and points back to that map with @ResultMap("BaseResultMap"). Nearly every entry in the map is a plain underscore-to-camelCase conversion: STORE_PATH to storePath, WEB_APP_NAME to webAppName, and so on. The one exception is HEART_TIME, which goes to the property haertTime, whose spelling differs from the column.

I plan to keep the column list in a single string constant on the interface and build both @Select annotations from it. The getAll query appends " order by SERVER_NAME". The lookup appends the same HOST and STORE_PATH where clause it has now. Then I can drop the result map and let automatic mapping do the work. To cover the mismatch I alias HEART_TIME as HAERT_TIME inside the select, so underscore-to-camelCase conversion lands on haertTime. I add a short comment next to the constant to say why the alias is there. I also considered renaming the entity property to heartTime. I rejected that because the property is probably read by callers and views elsewhere, so the rename would spread well beyond this mapper. I also considered keeping the result map and only sharing the SQL. That still leaves a named map that exists only as a side annotation on getAll, which is the fragile coupling I want to remove.

The whole approach depends on mapUnderscoreToCamelCase being enabled in the MyBatis configuration. Without it, STORE_PATH, WEB_APP_NAME, INNER_IP and the others would silently come back null. I still need to check that setting before relying on it. Once the map is gone the id=true markers on HOST and STORE_PATH go with it. For flat single-table results that should not change anything, but nothing here uses nested results that would need them, and that is worth a quick look. The unused Result, ResultMap and Results imports go as well.

A test should call getAll and selectByPrimaryKey against rows that have every column filled. It should assert that each ClusterNode field is populated, with haertTime matching HEART_TIME as the key case. It should check that getAll still comes back ordered by serverName, and that the lookup returns the single matching row or null when there is no match.